The device list adapter is hard to read and maintain. Several local names mislead or are misspelled: a variable called maxMemory actually holds the cache size, the cached cover is called lv, the saved snapshot path is called value, the traffic end date is spelled endData, and a request object is called build. One visibility flag uses a needless ternary, and logging calls spell out long fully qualified class names. I want this tidied so the code says what it means, with no change in what the list shows or logs.

The adapter sizes an LruCache of cover bitmaps at one eighth of the maximum heap. It computes that into a local named maxMemory and then copies it into cacheSize, so the name maxMemory is wrong about what it holds. I can compute cacheSize directly with the same expression, keeping the int cast and the divide by 8 so the budget stays the same.

In the bind path for online devices, the offline overlay is hidden with setGone(R.id.fl_offline, item.getStatus() == 1 ? false : true). That is just item.getStatus() != 1. Status 1 still keeps the overlay visible and any other value still hides it. Below that, the cover lookup calls the cache result lv and the preference string value. I'll rename them to cachedCover and snapPath. The flow does not change. It checks the memory cache first and treats a null or recycled bitmap as a miss. It then reads the path stored under Utils.getDevSnapKey, loads it with getLocalBitmap only when the path is not empty, and falls back to R.drawable.iv_online_bg.

In the traffic callback, endData is a misspelling of endDate, and getEndDate() is the call it comes from. Renaming touches the early return on an empty date and the later DateUtil.isDateOneBigger(endDate, time) call inside the posted Runnable. The variable is captured by an anonymous class, so it must stay effectively final. A plain rename keeps that. The inner isEmpty check is redundant after the early return, but I'll leave it alone so this stays a pure rename.

In the cloud storage request, the IoTRequest named build reads like a verb. Calling it request makes the send call read naturally. This is where the change needs the most care. The onFailure log goes through com.aliyun.iot.ilop.demo.utils.LogEx. The onResponse log goes through com.aliyun.iot.demo.ipcview.utils.LogEx with a fully qualified DeviceAdapter.TAG. Those are two different classes. If I shorten both to plain LogEx, both calls bind to whichever LogEx the file imports. Before I do this I need to check the imports. The simple name has to resolve to one class, and that class must have both d(boolean, String, String) and e(boolean, String, String). I also need to confirm this file is DeviceAdapter, so that the bare TAG is the same constant the qualified reference pointed at. If the file imports neither LogEx, I'll add an import. If the two LogEx classes behave differently, for example in how the boolean flag gates output, then routing both calls through one of them changes logging behaviour. I'd want that to be a deliberate choice, not a side effect of the cleanup.

Nothing outside this file should need to change. Every rename is a local variable, and the public surface of the adapter is untouched. The debug println of the snapshot path keeps its "devSnapFile: " text and only prints the renamed variable. I'm not going to fold in other fixes I notice along the way. One example is that the traffic code reads entity.data.get(0) without checking for an empty list. That would turn a readability pass into a behaviour change.

A test should confirm the behaviour is the same. With status 1 the offline overlay shows, and with status 0 or any other value it is gone. A cached, non-recycled bitmap is shown directly. A null or recycled cache entry with an empty saved path falls back to the placeholder. An empty end date leaves the traffic row untouched. Compiling and running the list with a cloud storage request that fails and one that succeeds should still produce both log lines under the expected tag.